The stored SDK version travels through the device record under the name "nonce". The SDK getter, the record field and the storage setter all use that name, though the value is the SDK version held in storage. That misleads anyone reading or extending the code, and it invites someone to treat the value as a real nonce. The name should say what the value is, with no change in what gets stored or sent.

Today loadRecord builds a RecordHandle and passes sdk.getNonce() into its fourth slot. That getter in SdkImpl actually returns storage.getStoredSdkVersion(). RecordHandle keeps the value in a field named nonce, but toJson already writes it under the "sdkVersion" key, and the comment on isComplete speaks of the SDK version. On the write side, SdkImpl calls storage.setNonce, which puts the value under "sdk_version". So the value is the SDK version everywhere except in its name. I will rename it along the whole path to sdkVersion: the SDK getter becomes getStoredSdkVersion, and the record field, the record getter and the storage setter follow.

This is a pure rename, so the JSON key and the storage key stay as they are. The MobileSdk interface probably needs the same rename, and any other callers of getNonce need a look. A test should pin loadRecord carrying the stored version through, merge keeping it when the update is null, and toJson still emitting "sdkVersion".